When a user attaches a protobuf read condition to a wait set, the wait set hands back the inner DDS read condition rather than the one the user attached. Code that checks which of its own conditions fired, for example with `contains`, therefore never matches. Waiting on such a condition should return the exact object the user attached.

Today ProtobufReadCondition creates its condition on the inner DDS reader and casts it to ReadConditionImpl so it can use the wait-set hooks. When a sample matches, ReadConditionImpl loops over its attached wait sets and calls trigger with itself. So the wait set reports the inner condition, which the user never saw. The fix is to give ReadConditionImpl an `outer` reference, default it to itself, and trigger with that. The protobuf wrapper then sets `outer` to itself right after creating the inner condition. Plain read conditions keep their current behaviour.

A test should attach the wrapped condition and check it comes back in two cases. In one, a sample arrives while the wait is blocked, so a writer thread writes after a short delay. In the other, the condition is already true when the wait starts. The second case may go through a separate path in WaitSetImpl, probably one that checks trigger values directly rather than the trigger call. I still need to look at whether that path reports the attached object.